When someone picks a unified virtual background while booking a meeting, then opens the background page again and confirms without changing anything, the chosen background is at risk of being lost. The booking form should still read "已设置", and the booked meeting should still carry the first choice for meetingBackgroundId and virtualBackground. Users expect that reviewing a setting without touching it changes nothing. We need a regression test that covers this reopen-and-confirm path so that it does not quietly break.

The existing test in this class covers the plain path. It opens UnifyVirtualBgSettingActivity from BookMeetingActivity through "统一虚拟背景", taps the second material in rc_bg_material, confirms with "确定", books the meeting, and checks that the stub server recorded meetingBackgroundId 1 and virtualBackground 2. What nothing covers is a second visit. The activity is started for result with an intent that probably carries the current selection. If reopening does not restore that selection, confirming an untouched page could send back an empty or default result and overwrite the earlier choice.

I am adding a second test rather than extending the first, so that a failure points clearly at the resubmit case. It repeats the first pick and feeds that result back with receiveResult. Then it taps "统一虚拟背景" again and takes the new started-for-result intent. It builds a fresh activity from that intent and taps "确定" without touching the list, then delivers that result to the form as well. This models the real flow: the form decides what intent to send, and the background activity decides what to return, so both sides are exercised.

The test should check two things. First, txt_vir_bg_setting still reads "已设置" right after the second result, which catches a UI reset. Second, after naming the meeting "背景不变" and tapping "预约", the record found by meetingName still has meetingBackgroundId 1 and virtualBackground 2, which catches a payload reset. I wait on book::isFinishing before reading the server. If this test fails, the fix probably belongs in how the background activity restores its preselection from the incoming intent, but that still needs a look.